The video row and card bindings use field names that don't match what the views show. In the row, the view that shows the date is called nameText, the one that shows the duration is sizeText, and the one that shows the file name is pathText. The card uses different misleading names for the same roles. This makes the adapter hard to read and easy to get wrong. The fields should be named after what they display, and named the same way in both layouts.

In VideoRowItemBinding, the constructor passes slots o[5], o[3], o[4], o[1] and o[2] to the VideoRowBinding constructor. It then clears the tags on menuButton, the root layout, thumbnail and pathText. In the branch for dirty flags 0x9, it loads the thumbnail from the file's path and puts the file's name into pathText. The adapter writes a formatted duration into sizeText and a formatted date into nameText. So none of the three text names describes its content. In the card binding the date goes into titleText instead, so the two layouts disagree as well.

I'll rename the fields in the abstract VideoRowBinding: date becomes dateText, duration becomes durationText, and file name becomes titleText. I'll use the same names in VideoCardBinding so the adapter reads the same way for both layouts. This is a pure rename. The constructor parameter order and slot indices stay as they are. Here that means updating the setTag(null) call, the setText target and the comments that say "path" where the view really holds the title. The adapter references change at the same time. A test should check that, for both layouts, titleText shows the file name, dateText shows the formatted date, durationText shows the duration, and the thumbnail still loads from the path.